The ad banner view cannot actually be built. It passes no context, never creates its web page, and its link handler has no view to open links from. It also reports a failed page load as loaded. The banner should display ads, open tapped links outside itself, and tell its listener correctly whether each page loaded or failed.

AdSenseView's only constructor calls super(null) and leaves webView and webClient unset. As a result, setAdClickable and the other setter would dereference null, and nothing puts a WebView into the layout. I'm replacing it with a constructor that takes a Context. It builds the WebView and an AdWebViewClient, attaches the client, and adds the view as a child. AdWebViewClient then needs a constructor that receives the AdSenseView, because its adView field, which opens followed links, is never assigned today.

WebKit still calls onPageFinished after onReceivedError. Right now that call fires listener.e() and sets pageLoaded back to true. I'll add a pageFailed flag that onPageStarted clears and onReceivedError sets, and onPageFinished will notify and mark the page loaded only when that flag is clear. This way the next successful page still counts as loaded.

A Robolectric test should pin down three things: the sequence loaded, failed, loaded; that setAdClickable reaches the child WebView; and that a tapped link starts an ACTION_VIEW intent carrying the URL.